In ImageCacheRef, the field holding the ImageCache is called "provider" and its setter is setProvider. That is confusing, because the code then calls provider.getProvider() to reach the actual decoder. The field and setter should be named for what they hold, an ImageCache, so that "provider" means only the decoder. Behaviour must not change.

Right now ImageCacheRef keeps a reference to its owning ImageCache in a field named provider, set through setProvider. In loadFromProvider this reads as this.provider.getProvider().load(...), so "provider" means two different things in one expression: the cache, and the decoder the cache hands out. The comment above that check already talks about "a decoder," and the linking comment in ImageCache.put talks about "this cache's decoder." The field should carry the cache name, and provider should stay reserved for what getProvider returns.

I'm renaming the field to cache and the setter to setCache. I'm not renaming getProvider on ImageCache, because that name is accurate. Both known callers need updating: ImageFactory, where it builds the ref, and ImageCache.put. Since setCache is protected final, I'll search the project for any other setProvider callers in the same package or in subclasses. This is a pure rename, so the null check on getProvider() and the status handling stay as they are. The existing load tests should pass unchanged, and compiling is the main check that no caller was missed.